The public field in DownloadingFragment that holds the remote ad settings is called adController, but it holds an AdConfig loaded from RemoteConfigLoader and controls nothing. That name misleads readers of loadAdIfNeeded and setupViews. Give the field a name that matches its type and role, with no change in ad behaviour.

The fragment declares a public AdConfig field named adController. setupViews assigns it from RemoteConfigLoader.loadConfig(context), and loadAdIfNeeded reads it. If it is non-null and isInterstitialVisible() is true, it checks isAdTestMode() and picks the TopOn banner or, otherwise, the Google banner path. The field is only a configuration snapshot, so "controller" suggests logic it does not have. I'll rename it to adConfig to match its type and the loadConfig call, and keep it public and of the same type.

This is a pure rename, so the references in the field declaration, both checks in loadAdIfNeeded, and the assignment in setupViews all change together. The null check and the load-before-onResume ordering noted in the comment stay exactly as they are. The field is public, so other classes may touch it. No other code file changes, but I still need to search the project for outside uses of adController before I call this done. A compile plus a quick check that the same banner type appears in test mode and normal mode is enough verification.